A park event, together with its related point-of-interest collections, can't currently be put into a saved-state bundle or passed as an argument to another screen. Attempting it fails. Events should be passable intact between screens and survive process or configuration restoration without being refetched.

Today ParkEvent implements only IParkAttraction, and RelatedPOICollection is a plain data class. Neither can be written into a Bundle or navigation argument as a Serializable, so handing an event to a detail screen has no supported path. I want the model itself to be the argument rather than an ID lookup. Making both classes Serializable is the lightest option. Parcelable would mean adding a plugin annotation or hand-written CREATORs across a domain model that otherwise has no Android dependency. RelatedPOICollection has to change too, because ParkEvent holds a list of them.

Every field has to serialize. LocalDateTime and Strings do, the Kotlin lists in practice are serializable implementations, and ParkEventType.DEFAULT is probably an enum. Any other property declared through IParkAttraction still needs a look. Separately, getParkEvents in DefaultEventsRepository should subscribeOn Schedulers.io() so its work leaves the caller's thread. A test should round-trip a ParkEvent with related collections through object streams and assert equality.